In RequestEngine, the handshake error path and the session-storing call carry redundant constructs: an empty-string concatenation inside a format argument and extra parentheses around a constructor call. These are noise for readers and static checks. I want them tidied up without changing behaviour.

When the first message's tag is not "AUTHRequest", the handshake check builds its IOException message with String.format and passes "" + request.getMsgTag() as the second %s argument. The concatenation buys nothing. %s already renders a null tag as "null", exactly as the concatenation does. For a non-null value, %s calls toString just as concatenation would; the only difference would be a value implementing Formattable, which a message tag is unlikely to be. So I pass getMsgTag() straight through. Separately, the new Session(...) handed to Sessions.INSTANCE.storeSession is wrapped in an extra pair of parentheses, which I drop.

Neither edit changes control flow, the order of calls, or what is stored under the session key. Nothing else needs to change. If there is a test, it should pin the exact exception text for a wrong tag and for a null tag. That shows the message still reads "Handshake failed. Expected AUTHRequest but got null." in the null case.